The socket wrapper class that buffers outgoing data exposes its main I/O methods under odd numbered names: read2, write2, available2 and flush2. Anyone reading the networking code has to guess why the "2" is there and whether some other read, write or flush exists with different behaviour. Nothing does. I want these methods to use the ordinary stream-style names: read, write, available and flush. Every caller across the connection classes and UI panels should switch to the new names. The class documentation should refer to them the same way. Behaviour must not change.

BufferedConnection wraps a SocketConnection and has two ways of sending. In buffered mode, state is 0 when idle, 1 while collecting bytes and 2 while sending. Direct mode, set through writeRequest with bDirect, writes straight to the socket until a flush. The suffixed public methods callers actually use are read2, write2, available2 and flush2. The "2" suffix carries no meaning that I can find in the class. There are no unsuffixed versions alongside them, so the name only suggests a distinction that does not exist.

I plan a plain rename to read, write, available and flush, with bodies and signatures left alone. I also considered keeping the old names as deprecated forwarding methods. That would leave the same confusion in place, and the callers I know of are easy to update in the same change: NewsPanel, ServerConnection and Connection2. So I'll drop the old names outright. The one real risk is a clash with an existing read, write, available or flush in this class or a superclass. The class declares no extends, so it sits directly on Object, but I still need to check its other members for overloads with matching parameter lists. I also need to grep the project for any remaining calls to the suffixed names, including reflection or string references, since any I miss will fail to compile.

The Javadoc and inline comments refer to flush2 in several places: the class header, the writeRequest comment, the direct-mode branch, the write method's doc, and the "Leaves state at 2" note in sendBuffered. These should all say flush so the prose matches the code. The state numbers and the contract of each method stay the same. read still returns 0 when there is no input stream or on IOException, and otherwise returns read's count, which can be -1 at end of stream. flush still sets state 2 in buffered mode and puts it back to 0 whether or not the send worked.

Since nothing behavioural changes, a successful compile of the whole project is the main check. A small test is still worth adding to pin the renamed surface. It should confirm that write followed by flush delivers the buffered bytes in order. It should confirm that flush resets the state to 0 even when sending fails. It should confirm that read returns 0 when there is no input stream.